The click listener that forwards rationale-dialog clicks to PersonalInfoFragment.onRationaleClick stores its callback under the unclear type d.a.b_2. It should hold the permissions library's permission request type instead, matching the other dialog listeners, so the permission code reads clearly.

RationaleClickListener keeps a callback typed as d.a.b_2. It takes it through a private constructor and a static create factory, and forwards the click together with that callback to PersonalInfoFragment.onRationaleClick. The name says nothing, and it is the same opaque type the sibling listeners hold. Those listeners are moving to permissions.dispatcher.PermissionRequest, where the old a() and b() calls become proceed() and cancel(). If this listener keeps the old type, its field, constructor and factory stop lining up with what the fragment and helper pass around.

The change is a type swap with an import and no change in behaviour. The field, constructor and create all take PermissionRequest, in the same way as RetryClickListener. Any wider change, such as merging the listeners, would be beyond this fix. The method signatures that receive the callback, probably onRationaleClick and showCameraPermissionRationale, still need a check that they take PermissionRequest. CameraRationaleCallback probably needs to implement it. A test should confirm that clicking either button hands the same PermissionRequest instance through to onRationaleClick.